The view binding classes find their child views through a project-local lookup helper instead of the standard AndroidX view-binding one. This keypoint item binding and its sibling bindings should use the standard AndroidX child lookup. That removes a duplicate helper, keeps the bindings in line with the library, and keeps their bind behaviour and missing-view errors the same.

The bind method looks up frequency_container, frequency_ubb and keypoint_title on rootView with ViewFinder2.findViewByIdRecursive, imported from the unnamed package. Each lookup is null-checked in nested order, and the FrameLayout cast happens only once all three are found. I want this same lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) arguments and returns a generic type, so no casts are needed here. Only the import and the three call sites change. The nesting, the order of the id assignments and the FrameLayout cast stay as they are.

The other bindings get the same swap. Some of them cast the result explicitly, and those casts can stay. What needs a look is whether findChildViewById searches as deeply as findViewByIdRecursive did. If the old helper matched rootView itself or searched differently, a view could now come back null and bind would throw. Once no callers remain, ViewFinder2 can probably go. A test should inflate each layout and confirm bind still succeeds. It should also check that a layout missing keypoint_title is still reported against that id.